The push delivery log message class does not work against the standard protobuf-lite runtime. It calls runtime entry points by short, unclear names, overrides a method signature the runtime does not use, and hands the runtime an empty message description. As a result, logs cannot be serialized or parsed with their fields. Callers also have no way to fill in a log through its builder. The class should compile against the real runtime and round-trip all five fields through bytes. Code that queues logs should be able to build a populated log with the normal builder pattern.

Today PushDeliveryLog registers its default instance through `GeneratedMessageLite.t`. `newBuilder` goes through `DEFAULT_INSTANCE.l(NEW_BUILDER)` with a double cast, and the class overrides a one-argument `l(MethodToInvoke)`. For BUILD_MESSAGE_INFO it passes an empty info string to `GeneratedMessageLite.r`, alongside an objects array naming `logId_`, `title_`, `userId_`, `userData_` and `pushData_`. The parser is built as a `DefaultInstanceBasedParser` with no argument. The Builder only has a constructor, which passes the raw `GeneratedMessageLite` to `super` without a cast. None of these forms match the protobuf-lite runtime API the rest of the project is moving to. The sibling messages (UserPreferences, ProtoPermissions, DeliveryLogsQueue) are being moved over at the same time, so this class has to match them.

The core cause is that the class speaks to the runtime through the wrong names and signatures. The runtime calls `dynamicMethod(method, arg0, arg1)`, so the override must take three arguments. Registration needs `registerDefaultInstance`, and message info needs `newMessageInfo`. The parser needs the default instance passed in. Even if the names lined up, the empty info string would leave the schema with no fields. Every serialized log would come out blank and parsing would drop data. The info string has to be the real encoded descriptor for the five fields, consistent with the order of the objects array. I will write that table with the same care the sibling classes get, not by hand-guessing.

For `newBuilder` I can fix the cast chain, or I can call `createBuilder()` on the default instance. The siblings use `createBuilder()`. It returns the right type and removes the unchecked cast, so I use it here too. The Builder constructor gets a cast to PushDeliveryLog so `super` receives the type the generic builder expects, again matching UserPreferences and ProtoPermissions.

The builder also needs setters. The static `setLogId`, `setTitle`, `setUserId`, `setUserData` and `setPushData` helpers already exist on the message and take the target instance. Each builder setter will call `copyOnWrite()` first and then delegate to the matching static helper on `instance`. Skipping `copyOnWrite` would mutate a message that may already have been returned by `build()`, or may even be the default instance. The setters return `this` so they chain. This matters because DeliveryLogsQueue is gaining `putLogQueue(int, PushDeliveryLog)`, and its callers need a way to build populated log values to put in.

A test should build a log with all five fields set, serialize it, parse it back, and check every field. That proves the info string and the objects array agree. A second builder call after `build()` should leave the first built message unchanged. A log stored in a DeliveryLogsQueue map should survive that queue's `parseFrom` round trip. `getDefaultInstance()` should still return an instance with all fields at their defaults.